Several job tests check that tapping a game opens the game screen. Each one repeats the same four lines: the activity class, the "game_url" extra and the "id" extra. A single shared assertion would shorten these tests and keep them consistent when the launch contract changes.

At present, SearchJobTest, MineJobTest and PlayGameJobTest each take `shadowOf(activity).nextStartedActivity` by hand. They then assert that the component class name is GameActivity, compare `getStringExtra("game_url")` and compare `getLongExtra("id", 0)`. The local variable is named game, intent or again depending on the place. I will move this into the AppTest base class, next to `advance` and `latestDialog`, as a helper that takes the launching activity, the expected URL and the expected numeric id. All these tests already extend AppTest.

The helper consumes the next started intent, as the inline code did. So the callers that first call `idleUntil { peekNextStartedActivity() != null }` still work unchanged. If nothing was started, `nextStartedActivity` is probably null, and the helper fails with an exception rather than a clean assertion message. That matches how the inline code behaves today. AppTest needs imports for GameActivity and assertEquals, and the callers can drop their GameActivity import. The helper adds no new behaviour. The existing tests, now calling it, are what cover it.